A task URL built by the connector does not parse back into the same repository URL and task ID. The repository URL comes back with a stray trailing "/", and the ID likely does too. Both should round-trip exactly, so tasks match their repositories.

getRepositoryUrlFromTaskUrl returns the substring before the first TASK_SEPARATOR ("task/"). That keeps the "/" which ends the repository part, so "R/task/42/" yields "R/" rather than the "R" its own comment promises. getTaskIdFromTaskUrl returns everything after the separator, so a trailing slash stays on the ID, giving "42/". getTaskUrl probably emits the "R/task/42/" form shown in the comment. If so, feeding its output back through either parser does not give the original values.

I will keep the indexOf split and strip one trailing "/" from each result with replaceFirst("/$", ""). I could instead change getTaskUrl to emit a different form, but existing stored URLs would then still parse wrongly. The null paths stay as they are: no separator, or a null input to the repository method, still gives null. I will update both comments to match. The test should build a URL with getTaskUrl("R", "42") and assert that both values round-trip. It should also assert null for "R/42" and for a null URL passed to getRepositoryUrlFromTaskUrl.